The user storage code has fallen out of step with the reworked user model and contact manager. It still refers to the old way of requesting a contact, the old special-id constants, an old username field and the old phone accessor when building the search key. It also treats the stored phone column as one plain phone number, although it holds several packed fields. The storage layer should build and work again on the new model. Loaded users should get their phone, email and address back from that column. Search keys should be built from telephone, mobile and account.

The repository reads users from the database and builds them into `User` objects. When an openId lookup misses, it makes a placeholder user, gives it the default name and asks `ContactManager.requestContact` to fetch the contact. `getUserById` treats two special ids differently. `allTeamMembersId` always gets the "@ all team members" name. `unknownId` is created even when `createIfAbsent` is false. The row reader passes the whole "userPhone" column to `setPhone` and reads "username" out of the JSON info into `jsonUsername`. The save path builds the key column from `getPhone`, `getMobile` and `getUsername`.

The `User` class has been reworked. The old `packFields(phone, email, address)` is now `buildKey(phone, mobile, account)`. `parseFields` takes apart a string like "|123|a@b|x|", starting at index 1 because of the leading separator. `username` is the public field, and mobile and cornet are now tracked fields of their own. Because of this, `setPhone` on the column is wrong: it would put the packed string whole into the phone field. Calling `parseFields` spreads it over the right fields, and it already handles a null column. I'm moving the rest onto the new names as well. The fetch goes through `fetchBaseShowInfo`, with `openId` and null as before. The special ids become `ContactManager.ID_EXTRA` and `ID_DEVICE`, and the key uses `getTel()` in place of `getPhone()`. I'm keeping the special-id logic exactly as it is and only changing which constants it compares against. Adding compatibility shims on `User` or `ContactManager` would only keep two vocabularies alive.

The small row-holder class at the end of the file, which already carries mobile, account and userPosition, gets `userPhone`, `userSign` and `userStates`. Some query probably needs the raw packed phone string, the sign and the states alongside the other columns. Whoever fills and reads that holder still needs a look. `OnlineUserManager.saveUserAsync` and the new `SaveSingleUserTask` depend on this repository too, so they have to match what the save path binds.

A test should check the following. A row whose userPhone is "|123|a@b|x|" loads with phone "123", email "a@b" and address "x". A null column leaves those fields untouched. An openId miss returns a placeholder with id 0 and triggers one fetch. `getUserById` with `ID_EXTRA` carries the all-members name, both from cache and when newly created. `ID_DEVICE` comes back even when `createIfAbsent` is false. The saved key equals `buildKey(tel, mobile, username)`. A JSON info blob with "username" sets `username`, and one without it keeps the old value.